In the ad-client selection loop of CpiAdActivity, the local list of package names is called as if it held packages to show. It actually collects packages that are passed over because they are already installed or need a higher API level. The misleading name makes the loop's exit condition easy to misread. The name should say what the list holds. Behaviour should not change.

Today the loop calls cpiAdManager.getNextClientData() repeatedly. For each client it probes the package with getApplicationInfo. If that call returns, the package is installed, so its name goes into showPkgs unless the list already has it. If NameNotFoundException is thrown, the loop breaks when the client's apilevel fits. Otherwise the name is added to the same list. The loop keeps going while the list is smaller than getClientsLength(), count is below getOrderLength(), and count is below 20. So the list only ever holds rejected packages, and its size decides when every client has been ruled out. The comment above the declaration already says "packages skipped because they are installed or need a higher API level". The name showPkgs says the opposite, which is where the confusion comes from.

Rewording the comment would leave the misleading identifier at every use, so I'm renaming the variable to skippedPkgs instead. It is a final local, so the rename covers the declaration, the while condition, and both contains/add pairs. I still need to check the rest of the method for any later use of showPkgs so nothing is left pointing at the old name. This is purely a name change. A test, or a manual check, only needs to confirm the selection is the same as before. An installed package is still skipped. An uninstalled package with a fitting apilevel is still chosen. The loop still stops once every client has been skipped, or when the order length or the cap of 20 is reached.